When a user leaves the change-school review screen, an analytics record is written on the way out. This happens both from the back button in the screen and from the system back handler. It should not happen: leaving the screen should not log an analytic event.

The activity has two exit paths. One is a click handler around line 278. The other is the back handling around line 420, probably onBackPressed. Both do the same things: copy the school's isMySchool and isBookMarked flags into AppData, hide the keyboard on the click path, call insertAnalyticRecord(), then finish with the slide animation. Because of the insertAnalyticRecord() call, a record is logged every time the user simply backs out. That is not a meaningful review action, so the data gets inflated.

I'll drop the call from both exit paths and keep the AppData refresh, keyboard hiding, finish and transition exactly as they are. I'm not deleting insertAnalyticRecord() itself, because other places may still call it, such as the submit flow. I still need to check that it keeps at least one caller or is otherwise left tidy. A test should confirm that pressing back, through either path, writes no analytic record, and that the AppData refresh flags are still set.